On the procurement dashboard page, if you pick a block and then switch to another precinct, the next request still carries the block chosen under the old precinct. It should ask for all of the new precinct's blocks. Otherwise the chart shows data for the wrong area or none.

In ProcureChartFragment, the precinct spinner's selection handler looks up the PrecinctVO by name. It sets mPrecinct and pid, then reloads the block list for that precinct, but it never touches bid. Once a user has picked block "A" under "Precinct 1", switching to "Precinct A" keeps that old bid, and the request goes out for a block that belongs to another precinct. The simplest fix is to reset bid to 0 in the same place pid is updated, since 0 already means "all blocks" in the requests. I would rather do that than try to clear it from the block spinner's own callback. That callback may not fire, or may fire after the request has gone out.

The test logs in as rto01 and picks "Precinct 1", then block "A", then "Precinct A". It waits until two block requests have been recorded and asserts that the second one carries "0". This pins the reset to the moment the precinct changes.